The guest (not-logged-in) home screen does not build against the libraries the app actually ships. It imports classes that do not exist, such as the banner view holder, the HTTP call, client factory and string callback. It also calls the status-bar helper and the banner view through short, meaningless method names that those libraries do not expose. The screen should compile and behave as intended. It should load the encrypted homePage module config from the server, show and auto-rotate the banner, pause and resume rotation with the activity, and send a tap on the bottom login entry to the login screen.

Today the activity sets up its UI in initData through calls like ImmersionBar.with(this).S1().T(false).U2(true).v1(...).b1() and a long run of one- or two-character methods on bannerView (Y, a0, p0, G0, w0, n0 and so on, ending in X and o). Later it calls N on the banner to push data and L0/J0 in the lifecycle methods. It imports BannerViewHolder, Call, HttpClientFactory and StringCallback from a package whose name is unclear and that does not correspond to anything the project depends on. HttpClientFactory.client()...param(...).build().enqueue(...) is the same kind of thing. None of this resolves, so the page cannot compile, let alone run.

The fix is to bind each call to the real API it clearly means, using the surrounding code to pin down the meaning. The banner view is a zhpan BannerViewPager, since BaseBannerAdapter is already imported from com.zhpan.bannerview. That makes the holder type com.zhpan.bannerview.BaseViewHolder, and I alias it as BannerViewHolder so the adapter code below keeps its existing name. The argument shapes identify the setters. True/true are auto-play and loop. 3000 and 1000 are interval and scroll duration. Page style 2 comes with a 15dp page margin. The indicator view, style, slider gap, gravity, slide mode, slider widths, height and colours follow. Then come the click listener, the adapter, and create(). N becomes refreshData, L0 becomes stopLoop and J0 becomes startLoop. The status-bar chain maps to reset, fitsSystemWindows(false), statusBarDarkFont(true), navigationBarColor(R.color.black33) and init.

The network call keeps its shape: a single encrypted "data" parameter posted to selectModuleConfig, with the onError/onResponse callbacks unchanged. I move it onto zhy's OkHttpUtils.post().url(...).addParams(...).build().execute(StringCallback) with okhttp3.Call in the callback signature. I prefer this over writing a small client wrapper with the old name, because the callbacks already have exactly the zhy StringCallback signature (call, exception, id). Adapting to the real library is less code and leaves nothing to maintain.

Several call sites pass reportEvent arguments under names like management, situation, widgeKey and clickPage. I add a file-private ToolUtils.reportEvent extension that declares those parameter names and forwards positionally. That keeps the call sites readable instead of rewriting every one to positional form. I still need to check that ToolUtils' own reportEvent has this parameter order (module1 being management, module2 situation, and so on) and that the forwarding call resolves to the member rather than recursing into the extension.

Edge cases are mostly about the banner lifecycle. onPause and onDestroy both stop the loop, and onResume restarts it. stopLoop being called twice, once on pause and again on destroy, should be harmless. The null checks on binding.bannerView stay as they are. The rotation animator is still cancelled and cleared in onDestroy. setIndicatorSliderWidth takes the normal and checked widths in that order, so 8dp and 15dp must stay in that order. The layoutParams computed before refreshData also remain as they are. The endpoint host is still hard-coded. How the test redirects requests through the loan.base.url property probably needs a look elsewhere, not in this activity.

A Robolectric test should build NotLoginAty against a local test backend. It should wait until tv_amount1 shows the server-driven title "您的预估额度（元）：", which proves that the OkHttpUtils request, the decryption and the rendering all ran. Then it should click tv_bottomLogin and assert that the next started activity is LoginAty with the myFrom extra "未登录首页". That covers both the request path and the login hand-off in one journey.